The CallerIdTest helper that simulates a phone call-state change builds its own delivery path. It queries the package manager for receivers, instantiates each one by reflection and calls onReceive directly. That re-implements what the framework already does and needs checked-exception plumbing and several extra imports. The test should send the call-state broadcast the ordinary way, so receivers get it as they would on a device. The helper should stay short and not throw checked exceptions.

Right now `phone(state, number)` builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and EXTRA_INCOMING_NUMBER. It calls `queryBroadcastReceivers` on the application's package manager and asserts the list isn't empty. Then it uses `Class.forName(...).newInstance()` on each `activityInfo.name` and invokes `onReceive` with the application and the intent. Finally it idles the main looper. Doing it by hand is why the method declares `throws Exception` and imports Application, BroadcastReceiver and ResolveInfo. It also skips the real dispatch, so anything the framework does between sending and receiving is never exercised. Under Robolectric, `sendBroadcast` on the application delivers to manifest-declared receivers. So I can send the intent through `RuntimeEnvironment.getApplication().sendBroadcast(...)` and keep the `ShadowLooper.idleMainLooper()` call so delivery finishes before assertions run.

The cost is that I lose the explicit `assertFalse(receivers.isEmpty())` guard. If the manifest stops declaring a receiver, the broadcast silently goes nowhere. Callers' assertions about the caller-ID outcome should still fail in that case, so I accept that. Without `throws Exception`, callers that only propagated it could drop their own clauses, which is worth a look. `List` and `assertFalse` may still be used elsewhere in the file, so I keep those imports.